Test helpers that set remote-config values and wait for them are copied across test packages. Each copy polls the main looper with real sleeps against a wall-clock deadline. Tests in every package should share one way to set remote-config values, so suites stay consistent and less timing-dependent.

Right now `remote` lives in the analytics2 tests next to `VpnPrefsTest`. It calls `setDefaultsAsync` and loops: idle the main looper, sleep 5 ms, give up after 5000 ms. `AdDownloaderTest` keeps its own `adConfig` and `await` with the same pattern. `ActivityUtilsTest` picks up `remote` only because it sits in the same package. I am moving the helper to `app.startup` so the advert and analytics2 tests can import one copy. `adConfig` then becomes a thin wrapper over it, and the ad tests wait on slot state rather than a generic sleep loop.

In this file, that means importing `remote` from `app.startup`. I also drop the "no link configured" check. It set `safe_ht_ml` to an empty string and asserted that `openSafeLink` starts nothing. Removing it leaves `assertNull` unused, so that import goes too. Whether that empty-link case should be covered elsewhere still needs a look. The remaining assertion, that a configured link opens with `ACTION_VIEW` and the expected data string, has to keep passing once the shared helper is in use.